BookSelfReviewMyHistoryViewModel still takes its GraphQL client as the older GraphQlApolloClient type, while the rest of the book-detail code is moving to a single Sirius Apollo client. The view model should accept that shared client, so callers and injection pass one consistent type.

Today BookSelfReviewMyHistoryViewModel declares its siriusApolloClient constructor parameter as app.graphql2.GraphQlApolloClient. Other sections and injectors in the same area are being switched to com.selvivo.kindle.apollo.SiriusApolloClient, from GraphQlApolloClient, ShareClient or an unclearly named m_2. Left alone, this view model would be the odd one out, and whatever builds it would have to keep supplying the old type. The parameter name already says siriusApolloClient, so only the declared type and its import are wrong.

I'll swap the import and the parameter type and leave analyticsReporter and the default Dispatchers.IO dispatcher untouched. The client is used by fetchSelfReviewSocialStats and by any queries inside the class, so those call sites probably need a check that SiriusApolloClient exposes the same operations. The same goes for whatever factory or caller constructs this view model. A test should build the view model with a SiriusApolloClient and confirm the self-review social stats still load.